The main tabbed screen no longer lines up with the shared charge-callback contract or the services it calls. Its result handlers use their own method names, unlike the other listeners in the app, and several calls target user-service, reader-utility and tab methods under names that no longer match. The first tab also never loads its own content at setup, while the other tabs do. I want this screen to build against the current callback, service and tab APIs without changing what the user sees. The first tab's content should load when the screen opens.

Right now this activity implements ChargeListener through onRequestResult and onDataLoaded, both marked @Override. For data type 14 with code 1002, the error path splits msg on "%" and saves the second value through ReaderUtils.saveChargeState. It then opens the payment dialog with the first value as the amount. On the success path it builds {balance, time}, passes it to setMonthlyPayInfo and posts message 100002. During setup, a background thread calls secondTab.loadCategories and thirdTab.loadBookRanks. Nothing asks firstTab to load anything.

The cause is drift between this screen and the APIs around it. The other ChargeListener implementers are all being brought onto one pair of names: onError for failures and onResponse for results. LoadResultCallback, PaymentResultHandler and UserCenterActivity each used their own names before this. The calls that stored a balance are also being unified under updateBalance. I will rename this activity's overrides to match and switch its balance call the same way. I am not adding adapter methods or keeping old aliases, because that would leave several spellings of the same contract in the codebase.

The 1002 branch now saves its second value through setPreTypeId. It reads as a recharge type rather than a charge state, so I will update the comment to match. The parsing and the payment-dialog call stay as they are. On the success side, the {balance, time} array, the 100002 message and the progress-dialog dismissal stay the same. I also need to call thirdTab.loadInitialData in place of loadBookRanks, and I should check that it still covers what loadBookRanks did. For the first tab, I will call firstTab.loadData before setAdapter on the setup thread. That call is not in the background thread the other tabs use. I still need to look at loadData to confirm it is cheap or already asynchronous, so it does not block setup.

A test should drive onError with type 14, code 1002 and msg "10.0%1". It should check that type 1 is stored and that the payment dialog opens with 10.0. It should call onResponse with a balance result and check that updateBalance receives {balance, time} and that 100002 is posted. A last check should confirm that opening the screen triggers the first tab's data load.